When a word detail item's view is cleared, its audio player keeps playing because the reference is only dropped. Also, if no player can be created, the play button still shows the playing state. Clearing should silence audio, and the icon should only show playing when playback starts.

Right now clearView just sets mPlayer, mPlayMp3, mAddNewWorded and the other references to null. The MutiTimeMediaPlayer it held is never told to stop, so audio that is already playing goes on after the item's view is gone. Nothing can reach it anymore to stop it later. I stop the player first, guarded by a null check, and then drop the references. I keep the rest of clearView as it is, since the click handlers and setPlayerStatus already check those fields for null.

In the play path, setPlayerStatus(true) runs whether or not mPlayer was created. So a failed create leaves the button in the playing state with nothing playing, and no status callback will ever reset it. I move that call inside the null-checked block, after start(). ActorCheckAsnwer still calls setPlayerStatus(true) outside its null check, and I leave it as it is.

A test should clear a playing item and check that stop is called. It should also check that a null player never sets the playing status.